SportCall and its sibling navigation calls implement the cicerone androidx Creator as a raw type. Each declares unused type parameters A and R, and its create takes and returns Object. Callers lose type checking and must cast the result. Each call should declare that it takes a FragmentFactory and returns a Fragment.

Today SportCall declares type parameters A and R that nothing uses. It implements Creator without type arguments, so create(Object) returns Object. Whoever invokes the call gets no compile-time guarantee that it receives a Fragment. Inside, create casts obj to FragmentFactory only so it can null-check it as "it". The fix is to parameterize Creator as Creator<FragmentFactory, Fragment>, drop the meaningless A and R, and give create the matching typed signature. I could instead keep the class generic and forward A and R to Creator. But a sport screen always takes a FragmentFactory and produces a Fragment, so binding concrete types is the honest choice.

The body should not change. The cast on obj becomes redundant but harmless. The mediator lookup and its result cast must still yield something assignable to Fragment, which the compiler will now check. Any code that spelled SportCall with type arguments has to be updated. The same rewrite applies to the other call classes. ScreenFactory keeps its A and R, though its static fields declare it as a raw type. A compile check covers most of this. A test should confirm that create returns a Fragment for a given sport id.